The magic-object effects have no entity behind them in the running mod. No magic-object entity is registered, so nothing can spawn, track or render one. The elemental ball icons and the legendary sword those effects draw are never registered either. Pre-initialisation should register them so the effects can appear and be drawn in game.

Right now the mod's preInit only calls InstanceDungeonCore.init(). So EntityMagicObject is never known to FML. Without a mod-entity registration it isn't tracked or synced to clients, and the client proxy's RenderMagicObject has nothing to draw. ItemElementsMagicBall is also never registered, so its func_94581_a probably never runs and the static fireball and thunderball icons stay null. The renderer likely reads those icons. LegendaryWeaponCore's Artifacts_Sword1 is in the same position.

I'll do all of this in preInit, next to the dungeon init, because FML expects items and entities to be registered there. The entity gets ID 60, tracking range 64, update frequency 1 and no velocity updates. ID 60 still needs checking against the mod's other entity IDs. The test should load the mod and draw each magic-object type through RenderManager. It should pin that the registered renderer returns true and that the GL matrix depth is the same afterwards.